Tablet detection and device info (device id, brand, model, OS version) are scattered across several helpers with differing names, DeviceIdProvider, DeviceUtils, DeviceInfo, and ScreenUtils variants, so screens may disagree on whether a device is a tablet. Consolidate these lookups so orientation rules and device headers behave consistently everywhere.

In BaseMvvmActivity the orientation choice uses DeviceIdProvider.isTablet(appContext): phones are locked to portrait unless the class is MetaPdfActivity, and tablets get SCREEN_ORIENTATION_UNSPECIFIED. Other screens ask the same question through DeviceIdProvider.isPad, DeviceUtils.isTablet, DeviceUtils.isPad, ScreenUtils.isTablet or ScreenUtils.shouldSkipOrientationLock. Because these are separate implementations, a device could probably count as a tablet in one screen and as a phone in another. I'm moving every caller to ScreenUtils.isPad from app.lifecycle, since ScreenUtils is already imported widely, and I'm not keeping the DeviceIdProvider wrappers.

Here I only swap the import and the call. The condition and the MetaPdfActivity exception stay the same, and the orientation is still set before super.onCreate. Other call sites change as well: the network interceptors, the Event tid, upLogSender, and the ImageOptions activities. Most of them need to use the ScreenUtils getters such as getDeviceId, getBrand and getOsVersion. A test should check that a phone gets portrait, a tablet gets unspecified, and MetaPdfActivity gets unspecified.